The main activity binding, like its sibling layout bindings, refers to the data binding library through short, unclear names: a stub type `u_2`, a field `c`, methods `k` and `d`. These do not line up with the library's real API, so the class neither overrides nor calls the right members. The binding should follow the library's standard contract so it compiles, behaves correctly and can be built by the mapper.

Right now `MainActivityBinding` takes its view stub as `androidx.appcompat.widget.u_2`. It overrides a field-change hook named `k(int, int, Object)` and reads the inflated stub's binding from `stub.c`. It then calls `d()` on that binding. None of these match `ViewDataBinding`. The library expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second, and `executePendingBindings()`. Stubs belong in `androidx.databinding.ViewStubProxy`, read through `getBinding()`. I'll switch to those names and that parameter order. Renaming `k` alone is not enough, because with the old order `@Override` would still fail.

I'll read the stub binding through `appBar.getBinding()`. That probably means the base class keeps the proxy under `appBar`, which I still need to confirm. The null check stays, since a stub that was never inflated has no binding. The layout declares no variables, so `setVariable` returns false, which the abstract contract requires. For the mapper I'll add a static helper that calls `mapBindings` with a null component. That lets the mapper build the binding from the mapped views itself. The same treatment goes to the sibling bindings, such as `TextOnlyBinding` and `UserProfileBinding`. A test should pin down three things: `setVariable` returns false, and `executeBindings` clears `mDirtyFlags` and runs the stub's pending bindings only once it has been inflated.